When a stream ends with an I/O error, the listener's onErrorWithMessage receives the exception, but the message does not name the stream that ended. Callers need that message to be the stream id given to connect, so they can tell which stream failed.

Right now connect sets state to STATE_CONNECTING and sets up the result and the broadcaster, but it never stores the id it was given. The report that ends a stream probably reads a streamId field for its message, so that message is empty or left over from an earlier stream rather than the one that just failed. I still need to check exactly where the report builds its text. The simplest fix is to assign this.streamId inside connect, as soon as it is called. The id is then in place for any report that attempt produces. A later connect overwrites it, so the message always follows the latest attempt.

In the test, the listener already collects exceptions in heard. I'll make it also keep each message in a parallel list. After the I/O failure, the test should assert that the first message equals url(), next to the existing check on the PublishIOException type. The stopPreview step that follows in the same test must still complete.